The test harness that drives the golf game on the canvas cannot yet handle two-player duels or the hole-in-one screen. Playing a hole out only fires while the game stays in the play state, so when the hole-in-one screen or a player switch interrupts play, it stops early instead of reaching the score table. Tests also cannot set several canvas fields and then trigger one of its routines atomically on the event thread. Startup can also pick up a MIDlet that is not the game. Duel, practice and quick-game tests need all of this to run reliably.

Right now `atMainMenu` takes whatever MIDlet the bridge reports and asks `Display.getDisplay(m)` for the current screen. That can catch some other MIDlet, or a display the game has not set up yet. The game keeps its own `display` field, and `onEventThread` already reads it through reflection. So at startup I'll poll only when the MIDlet's class is `MGTiki`, read that field, and continue only once it is non-null. That matches how events get posted later. A small `display()` accessor holds the lookup for `onEventThread`.

`playOut` loops only while `state` is 24. It presses fire for a fixed set of ball states. After the loop it dismisses state 30 once, then waits up to five seconds for state 26. In a duel, a hole-in-one drops the game into state 30 in the middle of the hole, and after dismissal play resumes for the other player. The current loop leaves at the first 30 and never comes back, so player 2's hole goes unplayed. The fix is to loop until state 26 appears. Each pass presses -6 whenever state 30 shows, presses -5 in state 24 for the listed ball states, and otherwise sleeps. Ball state 10 is in the list, which probably covers the per-player turn box, so alternating turns should advance on their own. Two full players take longer, so I'll raise the overall budget from 60 to 90 seconds and cut the final `await` to one second, since the loop itself should already have reached 26. I'll check membership with a delimited string so that 1 does not match 10.

The duel tests need to set `player`, `ballState`, `strokes`, `donePlayerN` and `snapSN`, then run `finishHole` immediately. If the frame loop ran in between, it could move the state along before the call. So `setAll` becomes a wrapper around a new `setAndCall`. That method sets every field, then reflectively invokes a named no-arg public method on the canvas, all inside one `callSerially` event. Exceptions go into the error slot the same way they do now. A null method name keeps the current `setAll` behaviour.

Tests should pin down several things. A hole-in-one shows state 30, and dismissing it returns to state 24 with the other player up. `playOut` finishes a hole across turn changes and records separate `holeScores` and `holeScores2`. `finishHole` passes the turn only to a player who is still playing. Existing one-player flows in practice and quick game should still end at the score table.